Server result codes, SMS keys and tab identifiers are written as bare literals all over the app: 102 for "needs login", 0 for success, "newest" and "history" for the order tabs, and the SMS template ID. Nothing ties these copies together, so changing one means hunting down every occurrence, and a single miss breaks login redirects or tab loading. Each value should be defined in one shared place that every screen, including the order screen, refers to.

In OrderActivity, initView builds two OrderFragment instances with the raw strings "newest" and "history". isToLogin compares the result code to a literal 102 and then opens LoginActivity with is114 set to true. The same 102 and 0 checks are repeated in AddPatientActivity and both confirm-order screens, so the real problem is the duplication. I want the shared utils Constants class to hold these values. Here I import it and use NEWEST, HISTORY and LOGIN_CODE. The values must stay exactly what they are today. OrderFragment probably branches on the string it receives, so if NEWEST is not "newest" that tab quietly loads the wrong list.

I am leaving the is114 intent extra and the ConfirmOrder2 check for -1 as they are. Those are separate concerns, and this change is only about naming.

A test should construct the activity and check that each fragment receives the identifiers it gets now. It should also check that code 102 still launches LoginActivity and that any other code does not.